When the zshoopy GUI block is used, the test checks only the client screen's menu for the clicked block position. The menu the player is actually holding on the serving side should carry the same coordinates. Otherwise server-side procedures act at the wrong place.

The test calls the block's use method at BlockPos(4, 5, 6) and casts minecraft.f_91080_ to TheZshoopyGuiScreen. It then reads x, y and z from screen.f_97732_ and checks them together with the screen size of 177 by 166. That only proves the client-side menu got the position. Nothing checks player.f_36096_, the container menu the player has open, which is the one server-side logic would read. If the position reaches that menu differently, for example through an extra-data buffer the server writes, it can drift while the client side looks right.

I plan to cast player.f_36096_ to TheZshoopyGuiMenu as served and assert it also holds 4, 5, 6, inside the same list equality so one failure message shows both sets. The cast will throw if the player's open menu is the wrong type, which also catches that case. The production code that opens the menu probably needs a look so the position is written for the served menu as well, and not only for the screen.